The static lookup caches for departments, employees, factories, dictionaries, material classes and customer classes each wrap their maps in a synchronized wrapper. That adds a lock to every single read and write, yet it does not make the whole "look up, load on miss, store" step atomic. The caches should hold plain maps, both at startup and after a reset, with concurrency handled consistently in one place.

Today DeptDo keeps four static maps: mapId, mapCode, mapName and serchList. Each is created as Collections.synchronizedMap over a HashMap, both in the field initialisers and again in clear(). Lookups such as id() go through Method.getObj with the map and a loader lambda. The wrapper locks each get and put on its own, but a miss followed by a load and a put is still several separate calls. So it probably does not give the guarantee it seems to promise, and it costs a monitor acquisition on every hit. I want to use plain HashMap instances. Before I do, I need to check how Method.getObj and the list lookups touch these maps, and whether they take their own lock. If they don't, concurrent use of a bare HashMap needs another answer, and the wrapper should not simply be dropped.

The same pattern appears in EmpDo, FactoryDo, DictDo, MatClassDo and CustClassDo, and probably in other *Do classes. All of them should change together so the caches behave alike. The Collections import becomes unused and goes. clear() must keep swapping all four maps, so no lookup kind keeps stale entries. A test should fill each map, call clear(), and confirm the next lookup reloads through the mapper. If getObj does handle locking, a concurrent lookup test should also pin that down.